The QR templates (Recibo_QR2014, ReintegroGC_formatoQR and its 2013 variant, ReintegroOP_formatoQR and its 2013 variant) put a QR code and a digital string in the footer. Some records reach these templates with an empty QR string. Nothing currently checks what the footer shows in that case, so a regression could silently drop the digital string from the printed document. We want tests that show each of the five templates still prints the expected digital string in the footer when the record's QR string is empty, so the document can still be verified.

PieQRTest already renders the QR templates and checks that closing the footer does not print "Unbalanced begin/end text operators". It uses helpers that turn a template and a value object into text (texto) and assert that a fragment appears in it (muestra). No case sets an empty cadenaQR on the value object. That is the situation where a template could fall back to printing nothing, or an empty label, so it needs its own check.

I'll add a second parameterized test fed by a method source. The source builds a receipt with RecibosTest.recibo("01606", 2), two expense reimbursements with GastosPorComprobarTest.reintegro(0) and two payment-order reimbursements with OrdenesPagoTest.reintegro(0). It clears cadenaQR on each one with setCadenaQR(""). Each template gets its own instance, even where the data is identical, so a template that changes its value object while rendering cannot affect another case. The expected footer text follows each template's own wording. The reimbursement formats differ in capitalisation, "Cadena Digital:" for the expense ones and "Cadena digital:" for the payment-order ones, and the receipt has no label, so I match only the string itself. Pinning the exact label and string catches both a missing string and a changed label. I copy the expected strings as they are into the test and do not interpret them.

The test method takes the template, the value object as Object and the expected fragment, and calls muestra(texto(plantilla, vo), pie). I'm not rechecking unbalanced text operators here because the existing test covers that. If any template fails, the fix belongs in that template's footer code, which I still need to review. This test should not be loosened to make it pass.